The pattern actions in the pixel-art callbacks no longer line up with the code around them. Both the export-style action that uses the `unlike` pattern and the case-5 action on the `etch` pattern reference a pipeline, main-thread scheduler and dialog type that the rest of the app does not use. The work is also handed a profile controller where the pattern work expects something else. Both actions should build and run again: heavy work on the io scheduler, results delivered on the main thread, and the export result handled against the hosting activity.

Right now both menu branches build a `PatternSubscribe` from `self.fragment.profileController` and run it through `Pipeline.create(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(UiSchedulers.mainThread())`. The export branch subscribes an `ActionRunnable(controller)` and the case-5 branch subscribes a `GlitterFill(controller2)`. Each branch stores the resulting subscription on the controller, replacing the previous one. `PatternSubscribe` is being moved to take a `ProfileController` and read its `activity` for rendering the wallpaper and exporting. So the source object now matches what these callbacks already pass. What no longer matches is the surrounding reactive plumbing.

I'll keep the existing call chain and only swap in the types the rest of the code uses. That means `Observable2.create`, `AndroidSchedulers.mainThread()`, and `AppDialog` from `app.dialog`. The io and main-thread split and the reassignment of `controller.subscription` stay exactly as they are. I'd rather not restructure the dispatch or introduce a new wrapper when the existing chain already expresses the intent.

For the export branch, the subscriber changes to `app.dispatch.SaveResultSubscriber(controller.activity)`, because what to do with the exported result is tied to the activity, not the controller. `GlitterFill(controller2)` stays as the wallpaper branch's subscriber. I still need to check that `GlitterFill` and the remaining callers of `PatternSubscribe` accept the controller-based shape. I also need to check whether the `AppDialog` import is used elsewhere in this class. A test should confirm that each branch replaces the stored subscription and that results are observed on the main thread. It should also confirm that mode 1 exports the pattern while mode 0 renders the wallpaper, both using the controller's activity as context.